The update-credentials screen no longer builds. It refers to layout, color, font-weight and typography members that don't resolve, such as `Arrangement.d`, `Color.g`, `FontWeight.a` and `typography.a`/`c`. It also uses an older state, event and listener model, and calls the email field, password field, top bar and error view with parameter names they no longer accept. The screen should compile against the current auth components and state model. Its layout and behaviour should stay as the in-code comments describe: a scrolling form over a fixed button area, Continue gated on form validity, Back always clickable, and error and loading views drawn over the form.

The screen puts a Scaffold around a column. Inside that column, a scrollable form sits above a non-scrolling box that holds the Continue and Back buttons. After that column, the same content lambda composes a loading spinner and an error view, so they draw on top of the form. The email field sends `UiEvent.EmailChanged(email = …)` and shows `uiState.email`. The password field sends `UiEvent.PasswordChanged` and shows `uiState.password`. Continue is enabled by `uiState.canContinue`. The error view reads `uiState.error` and closes through `events::dismissErrorView`. Several styling references are names I can't make sense of, such as `Arrangement.d`, `Color.g`, `FontWeight.a` and `MaterialTheme.typography.a`/`c`. None of them resolves, so the file fails to compile even apart from the API mismatches.

The fix has two parts. First, the styling needs real values that match the intent in the comments. The outer column should use `Arrangement.SpaceBetween`, so the form sits at the top and the button box at the bottom. Both the column and the Scaffold need a white background. The footer should be bold `body1`, and the Continue label should use the theme's `button2` style. Second, the calls must follow the current component signatures. `PasswordFieldComponent` now takes `fieldValue`, `placeholder` and `onFieldValueChanged`. I'd give the email `TextElementComponent` the same names, but I still need to check that this is its actual signature. The error view takes `title`, `text` and `onClose`.

I could rename every use of `ScreenTitle`, `ScreenSubtitle`, `renderLoading`, `UiState` and `UiEvent` to the new types. Import aliases let the body keep its local vocabulary while pointing at `ui.text2.HeadingLarge`, `ui.text2.BodyLargeText`, `ui.progress.RenderLoading`, `app.auth.state.UpdateCredentialsState` and `app.auth.state.FormField`. That keeps the change focused on what actually changed. The state fields do have to be renamed where they are read: `username`, `isFormValid` and `errorState`. The events become `FormField.Username(value)` and `FormField.Password(value)`.

The listener wiring needs care. The handlers I'd connect are `events::onDispose` for Continue, `events::onOpen` for Back and `events::onClose` for the error view. The first two names don't obviously read as continue and back. Before relying on them, I need to confirm in the listener that they really handle those actions. The top bar also moves to `TopBarContent()`, and I should check that it exists with no required arguments.

Some behaviour must not change. `stringResource` is only called while the error is visible, so `errorState.title` and `errorState.message` must be valid resource ids whenever `isVisible` is true. Closing the error only forwards the event. The view stays up until the state reports it hidden. The text fields stay fully state-driven: typed text appears only once the listener sends back a state that contains it. Back still has no enabled flag, so it stays clickable while loading or while the form is invalid. The comments describing these points need their identifiers updated so they stay accurate.

A Compose UI test should cover the following:
- Typing in the email field emits a `Username` event with that value, and the field shows `uiState.username`.
- Typing in the password field emits a `Password` event, and the field shows `uiState.password`.
- Continue is disabled when `isFormValid` is false, and its click reaches the continue handler when enabled.
- Back remains clickable in every state.
- The error view appears only when `errorState.isVisible` is true and shows the resolved title and message.
- Closing the error view calls `onClose` without hiding the view locally.